Tapping Edit in the logbook sheet's menu opens the editor on the wrong record. The URI handed to the editor is built from the entry id rather than the id of the logbook being shown. Edit should open the logbook that is actually displayed in the sheet.

In FragmentMenuProvider's handling of R.id.action_edit, the host is cast to LogbookSheet. The code builds an editAction intent whose URI is LogbookContract.contentUri with ls.viewModel.entryId appended, falling back to -1 when that value is null. The URI is a logbook URI, but the id appended to it is the entry's, so the editor probably resolves a different row, or no row. The fix is to read ls.viewModel.logbookId instead. The null fallback to -1L stays, as does the setPackage restriction to the app's own package. A separate lookup from entry to logbook is not needed, since the view model probably already holds the logbook id directly.

The list bindings elsewhere change alongside this and also launch editAction against contentUri. How the editor treats the -1 id before the sheet has loaded still needs a look. A test should open the sheet for a logbook whose id differs from its entry id, trigger action_edit, and check that the started intent's last path segment is that logbook id. It should also check the -1 case when nothing is loaded.